In the comic story list, each row that has an active promotion shows a countdown. Today that countdown keeps ticking even after its row scrolls off screen or the list goes away. It only stops when the row is bound again. This wastes work updating views no one can see, and it can keep the timer and its row alive longer than needed. The countdown should stop whenever the row leaves the screen. When the row comes back, it should pick up showing the correct time left. If the promotion has ended by then, the countdown should be hidden.

Right now `bind` cancels any existing `countDownTimer` and, when the promotion is active, creates a new `CountDownTimer` for `diffInMs` that ticks every 1000 ms. Each tick writes `DateUtils.getDisplayEBookDuration` into `textViewCountdown`, and `onFinish` hides that view. Nothing ties the timer to the view's attachment. A row that is detached but not yet rebound keeps ticking, and if the list goes away the timer runs until it finishes. It also holds a reference to the binding the whole time.

My plan is to move the timer creation into a helper, `startCountdown`, and keep the promotion's end time as epoch millis in `promoEndMs`. `bind` resets it to 0, and the promo branch sets it from `promoDate`. In `init` I register an `OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer and nulls it. On attach it does nothing if a timer already exists or `promoEndMs` is 0. Otherwise it works out the remaining time from `Instant.now()` and either restarts the countdown or hides `textViewCountdown`. I store an absolute end time, not the last `millisUntilFinished`, so that time spent off screen still counts. I chose the attach listener over a recycled-view callback in the adapter because it keeps the logic in this file and also covers the list itself being detached.

On the first bind, `startCountdown` runs inside `bind`, so when the row then attaches the non-null guard stops a second timer. If a row is rebound while detached, `bind` still cancels the old timer and starts a new one before attach. `textViewPromote` is left visible after expiry, as before. A test should check three things: detaching cancels the timer; reattaching before the end time shows the remaining time; and reattaching after it hides only the countdown. It should also check that a rebind with no promotion does not restart anything on attach.